The list controller used by the list screens has grown inconsistent method names. Different pages call different names for the same operations, such as starting the first load, resetting and refreshing, attaching listeners, and tearing down. Callers should use one consistent set of names so the screens read alike and new pages are easier to write. Loading, clicks and cleanup must behave as they do now.

In this page the controller is built with a page size of 20. It is kicked off with start(), given a cell updater through setCellUpdater and a click handler through setItemClickListener, and torn down with destroy() behind a null check. Other screens already use setCellUpdateListener, and one teacher path calls resetAndRefresh for what is really a full reload. The controller is being moved to a single vocabulary: reload for the initial or reset load, setCellUpdateListener, setOnItemClickListener, and release for teardown. Every caller has to follow. I am renaming outright rather than keeping old aliases, so there is only one spelling to learn.

The risk is semantic. start() becomes reload(), so I still need to check that reload on a freshly built controller requests page 0 with size 20, just as start did. The null check around release stays, so calling release twice is still harmless. The other screens need the same update, including the requester callbacks and the moved listener imports. A test should cover the first page loading, a click on a row opening the user info, and a second release not failing.